The stored DCT order totals are supposed to be capped at the ten most recent orders. Today, once an eleventh order is tracked, only an old price is dropped. The list of order ids keeps growing forever, so preferences slowly fill with stale ids.

When a new order id is added to orderIds.value, the edit block checks whether the list has more than ten entries. If it does, it removes the price entry keyed by the first id. The id itself stays in the list. The joined list written under ORDER_IDS_LIST_KEY therefore keeps growing, and every later call removes the price for the same first id again. So the cap never really takes effect. The fix is to take the oldest id out of the list along with its price key.

I use removeAt(0) inside the remove call so the id and its price key go together. I also turn the if into a while, so a list that is already oversized from earlier runs shrinks back to ten, not just by one. Persisting the list after the loop means the trimmed list is what gets saved. A test should add more than ten orders, then check that exactly ten ids remain stored in order and that the evicted ids no longer have prices. It should also seed an oversized list and confirm it gets trimmed down to ten.